In the splash activity, each Firebase list read has the same completion check copied into both its data and its cancelled callbacks. That check starts the app-switch listener once all four reads finish, but only if the activity is still alive. Keeping identical copies means a fix to one can miss the others. I want this done in a single place, with no change in behavior.

Right now each read listener's onDataChange and onCancelled both run the same line. It increments listsLoaded, and when that reaches 4 and isDestroyed() is false, it calls CheckAppSwitch(). Cancelled reads count toward the total the same as successful ones, so the splash never waits on a failed list. I'm moving that line into one private method, onListLoaded(), and calling it from both callbacks. A short comment will say that every ended read counts and that the last one starts the switch listener only while the splash is still alive.

The increment, the equality with 4 and the destroyed check stay exactly as they are, so the ordering doesn't change. The counter still only goes up and fires on exactly the fourth completion. The other listeners probably repeat the same line, so I need to check them and switch them over too. A test should cover three things. The switch starts only after four completions of any mix of data and cancellation. It never starts after the activity is destroyed. It doesn't start again if a listener fires more than once.